The client-report tests never check how the form's guide (带看人) fields get filled. Tapping the guide button and choosing to pick from a list should open a guide list titled "带看人列表". Selecting its only entry should put that guide's name and phone ("张三 13800000000") into the form. The community-picker test also moves on right after choosing an area, before the list has refreshed. That leaves it open to timing flakiness.

The existing test for a client row opens the form on the client tab and checks four things: the number gets masked, and name, number and sex come from the client list. Nothing covers the guide fields edit_dai_name and edit_dai_phome. I'll extend this same test rather than write a new one, because it already opens the form and the client-list flow, and the guide picker reuses ClientListAct. The steps are: click text_dao_buton, then choose text_li in the latest dialog, then expect the next activity to be ClientListAct with top_txt reading "带看人列表". After that I wait for the pull-to-refresh list to hold one row, click that row's item_protrait_layout, and return the result to the form. The name and phone should then read "张三 13800000000". I'm renaming the test so its name covers the guide as well.

In the community-picker test, performItemClick on the area list probably starts a reload. Typing keywords right away could race that reload, and the later count check could then see stale data. So I'll first await a count of 6 after the area click, and only then set "新盘" and wait for 2. Whether the reload really returns 6 for that area still needs a look at the stubbed data.